The geofence transition job service has fallen behind the rest of the SDK. The logging, location, settings, fence-manager, state-cache and trigger-reporter accessors it calls have all been reworked elsewhere, so this class no longer builds. It also assumes a geofencing event always carries a triggering location and a list of triggering fences, and those can be absent. The service should build against the current SDK. An event with no location should be dropped quietly instead of crashing, and a missing fence manager should not crash it either. Enter/exit reporting should otherwise behave as it does today.

Today handleGeofencingEvent reads event.triggeringLocation and uses it right away. It works out how many whole seconds old the fix is, and if that is more than 60 it logs an error and restamps elapsedRealtimeNanos to now. It then pushes the location into the network location manager and builds a message from latitude, longitude and the formatted location extra. It logs the triggering fence ids and loops over event.triggeringGeofences, handing each known fence to the handlers. At the end it calls saveFences only if some handler reported a change. Every collaborator is reached through an accessor that no longer matches the rest of the SDK: JGOReport.HELPER.instance(), NetworkLocationManager.history.instance().updateLocation, SettingsStore.instance(), GeofenceManager.companion.getInstance(), StateCache.factory.instance() and FenceTriggerReporter.instance().

The neighbouring classes show the new shape. NetworkLocationManager.instance() now returns ServiceContainer.container.networkLocationManager, GeofenceManager itself calls StateCache.create().saveFences(), and the permission check has become a property. So I'm switching this file to match. Logging goes through ServiceContainer.container.report, and the location goes to NetworkLocationManager.instance().acceptLocation. I still need to check that acceptLocation reaches the same stored-location update path, settings.updateLocation, which keeps older fixes out of storage. Settings come from SettingsStore.getInstance(), saving from StateCache.create(), and the reporter is the FenceTriggerReporter.instance property. I'm not adding a local wrapper or keeping the old helpers alive. The other classes have already moved, and a second path would only drift.

The nullability is the real behavioural fix. triggeringLocation and triggeringGeofences can come back null, and the current code dereferences both. If the location is missing I return at the top of handleGeofencingEvent. Without a location I can't restamp it, store it, build the message or run the polygon test, so dropping the event is the only honest choice. A null fence list becomes empty through orEmpty(). Then the debug log still fires with an empty id list and the loop does nothing. I'm also moving the loop onto that local variable so it is read only once. In the polygon branch, which reads the location from the event again, I add an elvis that returns false. In practice it can't be reached once the top-level guard is in place, but the compiler needs it. Returning false matches that branch's existing contract, which never asks for a save.

GeofenceManager.getManager() may return null, probably while the container is not set up or is shutting down. I use break on null rather than continue. The manager doesn't change between iterations, so retrying it for each fence gains nothing. Any change already flagged by earlier fences in the loop is still saved afterwards.

Some things stay exactly as they are: the 60-second threshold and the restamp, the message format, the enter/exit guards on fence.status, the status codes 1, 2 and 3 in the polygon path, and the rule that polygon handling never triggers saveFences. Besides this file, GeofenceManager, NetworkLocationManager and BeaconFenceManager are moving to the same container and property style. Anything else that still uses the old HELPER or factory accessors will need the same treatment.

A test should pin down four things. An event with a null triggering location produces no report, no location update and no save. An event with a null fence list logs and returns without saving. A fix older than 60 seconds is restamped before it is handed to the location manager, while one 60 seconds old or newer is not. When getManager() returns null the loop stops without throwing. And an ordinary circle enter still calls reportFenceEnter once and leads to saveFences.